The reason model's checked flag and the misspelled "Prent" container id in the after-sales layout are being renamed. The apply-after-sales screen and the return-reason dialog still use the old names, so they must follow. The behaviour must not change. The first reason loads pre-checked. Tapping a row leaves exactly one reason checked. The reason panel still slides in and out. The image picker on this screen should also be created from the slidr reference instead of the plain activity. All of this matters so the screens keep building and behaving as they do now.

Today the activity writes `reasonBean.check` in two places. When the reason list loads, it sets the first entry true and the rest false. In the item click listener, it sets `entity.check = index == pos` and then stores `selectedReason`. The show and hide panel routines reach the bottom container through `binding.dialogPrentView`. They start or clear its animation and toggle `visible()` and `gone()`. The photo helper is built with `ImagePicker.create(activity)`. Once the bean exposes the flag as `isCheck` and the layout id is spelled correctly, the old references stop resolving, so these call sites must move with them.

The fix is a mechanical rename at each call site. I am not adding a compatibility alias on the bean or keeping the typo in the layout. An alias would leave two names for one flag. The typo fix is the point of the layout change. The selection logic keeps its shape. The first reason is still the only one pre-checked while `selectedReason` stays null until a tap, and the click loop still leaves exactly one entry checked. The return-reason dialog has the same two uses of the flag and takes the same rename. `ImagePicker.create(slidr)` is a separate adjustment. I still need to check what `slidr` is at that point and that it is valid when `create` runs, since the helper is set up after the dialog.

Other places that touch the reason bean's flag or the old binding name, such as adapters or item layouts that bind the checked state, probably need the same rename and still need a look. A test should pin down three things. After loading, only index 0 reads as checked. A tap on any position leaves exactly that one checked. Showing and hiding the panel toggles the renamed container's visibility and clears its animation when it ends.